The container activity that hosts the SDK's in-game pages (messages, exchange code, coupons, safe box, account, gift pages, play game, game order, customer service and phone binding) still uses the page, title-bar and listener classes from before the view layer was reorganised, along with old names on the shared SDK object. It no longer builds against the current view classes. Each intent type should again open its matching page, with the title from the intent and URLs loaded for the web pages. The page's back button should close the activity. SMS verification codes should still reach the account page.

Today the activity keeps a close listener typed as BasePageView.OnCloseListener, an AccountView as primaryView, a BasePageView as currentView and a ContainerLayout for the phone-binding page. It builds MessageView for the message type, WebContentView for every web type, and AccountView for the account type. The SMS receiver reads codePattern and codeValuePattern from GameSDK.getInstance2() and calls submitCode on the account page. All of these except the pattern fields come from the old view.base and view.page packages. The page classes were reorganised into panel and titlebar packages with new names, so this activity now refers to classes and members that have been renamed. That is the whole cause: the page logic is fine, but the references are stale.

I'm keeping each branch's control flow as it is and only retyping it against the new classes. The close listener becomes NoticeBar.OnBackButtonClickListener, and its callback is now onBackButtonClick instead of onClose. It still prints a line and calls finish. currentView becomes a NoticeBar. The message page becomes NoticeView, the web pages become ServiceContentPanel, the account page becomes VerifyCodeView, and the binding wrapper becomes TitleBar. The web branches cast to ServiceContentPanel to reach serviceContentView and call loadUrlWithPostData or loadUrl. Those calls are unchanged, and so is the TextUtil.isEmpty guard that leaves a blank page when the URL is missing. I could keep thin adapters under the old names, but that would leave two vocabularies in the SDK for no benefit. This activity is the main consumer, so I'm updating it directly.

One real behaviour difference: NoticeView is constructed with only the context and title, while MessageView also took the logged-in UserInfo. The message branch therefore stops fetching the user info itself. The new panel probably gets the user from the SDK on its own; I'll confirm that before relying on it, because the message list depends on it. The coupon, exchange-code and safe-box branches keep their view.page classes but still go through currentView and the listener. Those classes must be assignable to NoticeBar and accept the new listener type, and that still needs a look.

The phone-binding page keeps its existing shape: no close listener from this class, and leaving through onBackPressed, which delegates to the wrapper's goBack, now on TitleBar. I'm updating the comments that name ContainerLayout and AccountView so they don't mislead. Unknown types still add nothing, and primaryView still starts null in a fresh activity, so the null check still yields one account page.

Beyond this file, GameSDK's pattern fields are now verifyCodePattern1 and verifyCodePattern2, and the account page's method is dispatchCode. The receiver has to use those names. It still passes through a null code when nothing matches and ignores the result on other page types. The MessageView import goes, and so does the now-unused WebContentView import. UserInfo stays imported because the account and binding branches still use it.

A test should open the activity once per intent type and check several things for each: exactly one instance of the expected view sits in the decor view, and the title text from the intent appears. Web types should have loaded the intent URL into the ServiceContentView. The message page's list should fill from a server-side message. Clicking the close button should finish an activity that was not finishing before. For phone binding, the test should check that one TitleBar wraps one PhoneBindView, and that both its retreat button and system back finish the activity.